In collectSportsScan, the local that holds the last sports-scan timestamp is called `holder`. The name hides what it stores, so readers have to trace it into the collector to see its purpose. It should be named for what it holds, with no change in behaviour.

Today collectSportsScan returns early if the snapshot's loadedAt is at or before epoch zero. Otherwise it creates one Ref.LongRef, called `holder`, and passes it as `lastSportsScanAt` to the LiveTvSportsCollector that collects the debounced, filterNotNull'd, conflated request flow. The comment says this one holder serves every request the collection handles, so it persists across emissions. The name `holder` only says that it holds something. The parameter name `lastSportsScanAt` already says what, so the local should simply take that name, and the call becomes `lastSportsScanAt = lastSportsScanAt`.

This is a pure rename. It stays a Ref.LongRef created once before collection starts, and it is passed the same way. I won't change its type or move it into the collector, since sharing one instance across requests is what the comment describes. Nothing outside this function refers to the local. Existing tests should pass unchanged, and no new test is needed beyond a compile.